Game test Javadoc and comments still name internal milestone labels like "M3", and describe behavior in historical terms such as "no longer spreading". These labels mean nothing to a reader. The docs should state what the code does now, without milestone tags or before-and-after wording.

The class Javadoc for WorldFixM3GameTests opens with "the M3 world fixes" and ends with wild spirit herb "no longer spreading". The section comment above the herb tests says 不再自行生长或扩散, which means "no longer grows or spreads by itself". Both describe the code against an earlier state, and the Javadoc carries a milestone tag. A reader doesn't know that history, and the tag will drift out of meaning. The fix is wording only. I drop the "M3" label and recast the herb description as a plain present fact: the herb does not spread on its own, and in the Chinese comment 不自行生长或扩散.

I'm leaving identifiers alone, even where they carry the same history. The class name WorldFixM3GameTests and the test method spiritHerbNoLongerSpreadsOverGrass stay, because renaming them would change how the tests are referenced. The same cleanup belongs in the sibling test classes that use R3, R4, N10, M5 and S1 tags, and in the second copy of the world-fix tests. No test behavior changes, so there is nothing new to pin down.